The view models read navigation arguments from SavedStateHandle in several inconsistent ways. Some call an extension-style savedStateProperty, others call SavedStateDelegates.savedStateProperty(handle) or SavedStateDelegates.savedState(handle), and BaseViewModel is imported from the qi package in some files and from base in others. I want one delegate style and one BaseViewModel import used everywhere, so the code is predictable and the old helpers can be retired.

In this file, VehicleNumberViewModel gets vehicleType, vehicleBrand and vehicleModel through handle.savedStateProperty() and extends qi.BaseViewModel. Engine capacity already uses savedStateNullableProperty, and I leave that import as it is. Sibling view models do the same job three different ways. VehicleBrandsViewModel calls SavedStateDelegates.savedState, and SelectVehicleBrandAndModelViewModel calls SavedStateDelegates.savedStateProperty and imports base.BaseViewModel. That spread is the real problem. I am settling on a single extension, handle.savedStateValue(), in com.alsaria.zap.utils. The receiver-style call reads naturally next to the existing savedStateNullableProperty, and the object-based SavedStateDelegates form is the one I drop. I also switch every qi.BaseViewModel import to base.BaseViewModel.

The swap only works if savedStateValue behaves like savedStateProperty. It has to read the value keyed by the property name and handle nullable declared types such as CheckoutReceiptViewModel's String? referenceId. I need to check that it keeps the same error behaviour when a required key is missing. The other view models across the app (receipt, OTP, top-up) need the same edit, and the old helpers should be deleted once nothing references them. A test should confirm that a non-null property reads back the stored value, a nullable one returns null when its key is absent, and a missing required key still fails.